Several names in the TV channel list screen mislead anyone reading it. A static counter called `startIndex` looks like the offset for the next request, but it only counts rows added; load-more takes its offset from `contacts.size()`. A local holding the highest `aid` from the horizontal product table is called `localPhoneID`. The file removed on resume is called `AndroidExplorer`. `SplitReadword` talks about "review words" and a "delegate" when it simply returns the first dash-separated part of an entry. Please give these names that match what they hold, with no change in behaviour.

The activity keeps a static int, `startIndex`. Both row-parsing loops increment it once for each `Contact` added. The comment above it already says the value is not used as the request offset, because load-more reads `contacts.size()` instead. The name invites exactly the misreading that comment warns about: someone fixing paging could reach for it. The value is really a running tally of rows added that lasts across instances, so I'll call it `rowsAdded`. Being static, it might be referenced from elsewhere as a class member. I need to search the project for `TvChannelContentList.startIndex` and update any hits, or the build breaks.

In the update routine, the query selects from `tblProductDetails_drawer_Horizontal` ordered by `aid` descending. The first row's column 1 is read into `localPhoneID`, or "0" if the table is empty, and appended to `MFDCStoreUrl`. Nothing about a phone ID is involved. The value is the highest aid, or "0", so `highestAid` says what gets sent. The empty-table branch, the `moveToFirst` read, the cursor close and the URL concatenation all stay as they are.

In `onResume`, the `File` built from `ObjSetOrget.getsharePath()` is named `AndroidExplorer`. That is unclear; it's just the shared file being removed, so `sharedFile`. The exists/delete check and the swallowed exception stay.

`SplitReadword` takes `ReadReviewWord`, splits on a constant called `delegate`, and keeps the element at index 0 in `ReviewWord`. I'll rename these to `entry`, `delimiter` and `name`. I'm leaving the method name alone. It is probably called from several places, and renaming it widens the change beyond local names. The documented edge cases have to keep holding. A string without "-" comes back whole. A lone "-" gives null, because `split` drops trailing empty strings and the array is empty. A null argument throws. I'm only touching names here, not the loop structure or the unused `myarray`, so these behaviours carry over unchanged.

These are purely local or field renames, so the risk lies in references I miss. The static field is the only one that can leak outside the file, so I'll grep for it. A useful test would exercise `SplitReadword` on "abc-def", "abc", "-" and null, pinning the results "abc", "abc", null and an exception. Another would check that the update URL ends in "0" for an empty table and in the top aid otherwise. Those tests confirm the renames changed nothing observable.